The shared static list of siblings on `SiblingModel` is named `shiblinglist`, a misspelling that breaks Java naming conventions and makes the field hard to find. It should be spelled correctly in camel case, and every place that reads or clears it should keep working exactly as before.

`SiblingModel` holds a process-wide static `ArrayList` called `shiblinglist`. Its comment says entries persist until something clears it. In `SiblingActivity.getData()` I clear it before the POST to `get_sublings/userapi`. For each parsed sibling I add a new `SiblingModel` to it and hand it to a fresh `ShiblingAdapter`. The fix is only a rename to `siblingList`. I am deliberately not touching the behaviour. The clear still runs before the request, and the adapter is still rebuilt inside the loop. I am also not renaming `ShiblingAdapter`, the `shiblingAdapter` field, or the endpoint string. Those would widen the change or affect the server contract.

A static public field has no accessor to hide behind, so every reference has to move together. The other changed files probably include such users. I still need to search the whole project for `shiblinglist` so nothing stops compiling. There is no logic to test. A successful build plus a check that the sibling list still loads and refreshes without duplicates is enough.